The anchor-name comparison in LinkResolver can only be used inside that class. Other code that has to decide whether an Anchor2 matches a given id cannot use it, so it either repeats the comparison or can't do the check. The existing helpers should be reachable from outside the class, with unchanged behaviour.

LinkResolver has two private static helpers, isSameAnchorLabel and isSameAnchorKey. Each casts anchor.name to String and calls equalsIgnoreCase with the given id. A null name throws and a null id returns false, as the comment says. Both are private, so only LinkResolver can call them. Code elsewhere that needs the same anchor match would have to copy the cast and the case-insensitive compare. Making both methods public gives callers one place for that rule. Representation3D.matchesId is being opened up in the same way, which suggests other code needs these checks.

I leave the logic, including the null behaviour, untouched. Only the visibility changes, so current callers are not affected. The two methods are still exact duplicates. Merging them would change which names callers can use, so I keep both. A test should check that matching ignores case, that a null id returns false, and that a null name throws.